Vertical CID text is laid out as if every font used the default vertical metrics: each glyph advances one font size down the column and hangs half its width right of and 880 units above its origin. Fonts whose W2 or DW2 entries say otherwise end up with misplaced glyphs and wrong text bounds. Vertical advances and glyph positions should follow each font's own W2 and DW2.

Right now the vertical branch of the glyph metrics sets the advance to size. When drawing, it translates each glyph by half its horizontal advance and by 0.88 times the size. That is the built-in default of DW2 [880 -1000], and it ignores whatever the font declares. The loader now reads DW2 and W2 into FontOptions, W2 as a per-CID map of (w1y, vx, vy). This font class is the natural place to look a CID up, since it already reaches its source options. So I add verticalMetrics(cid). It returns the W2 triple when there is one. Otherwise it builds one from defaultVertical, with NaN for vx because DW2 has no vx and the half-width falls out of the horizontal width later. It returns null when there are no source options, and the caller then uses its own defaults.

The glyph code converts to text space and stores vx and vy on each glyph, so drawing no longer recomputes them. The test should use a -V CMap with DW2 and W2, covering both the array form and the range form. It should pin down the bounds of glyphs from W2 and from DW2, and check that positive TJ numbers move down the column.